Case 27 of LambdaAdapter throws IllegalStateException saying it is "not in the build yet". Any code that runs this lambda crashes. It should register a layout-change listener on the view, wired to the context and the ad-visibility state, and return a disposable that can remove that listener later.

Right now case 27 in LambdaAdapter just throws. Its real body sits in LambdaAdapterPending, and that body depends on LayoutChangeWatcher and ListenerRemoval, which the build lacks. The pending body casts first, second and third to View, Context and MutableState. It attaches a listener built from the context and the state, then returns a removal object made from the tag 14, the view and the listener. The project already has LayoutWidthListener in app.ui5 and ListenerCleanup in app.paymentsheet. These probably do the same jobs, but I still need to check that their constructors take (Context, MutableState) and (int, View, listener), and that LayoutWidthListener implements View.OnLayoutChangeListener.

I am using these existing classes rather than recreating the missing ones. I will keep the tag 14 unchanged, since it likely selects behaviour inside ListenerCleanup. I will also delete case 27 from the pending class so the body lives in only one place. A test should check that invoking case 27 adds the listener to the view. It should also check that disposing the returned object removes that same listener instance.